The appointment order screen's pager callbacks and fragment adapter use meaningless parameter names like `i`, `v` and `i1`. This makes the swipe-back condition and item lookup hard to read. Readers should be able to tell what each value means without looking up the ViewPager API. Behaviour must stay exactly the same.

In `AppointmentOrderActivity`, `onPageScrolled(int i, float v, int i1)` turns off the swipe-back gesture's touch interception whenever `i != 0`. Nothing says `i` is the page position, so it is not obvious that swipe-back only stays available on the first tab. `onPageSelected`, `onPageScrollStateChanged` and the adapter's `getItem` reuse `i` for different things: a position in two places and a scroll state in another. I am naming them after what ViewPager passes: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. `getItem` takes `position` and indexes `fragmentList` with it.

This is a rename only, so the condition `position != 0` and the `fragmentList.get(position).getFragment()` call keep their current meaning. No signatures change beyond parameter names, and nothing outside the class depends on them. The same kind of cleanup happens in the related presenter and fragment files, so naming stays consistent across the feature. No new test is needed. Existing behaviour should be unchanged: swipe-back stays enabled only on page 0, and the pager returns the same fragments.